The list input click configure is typed against the holder type `jb.AdapterDelegateViewHolder`, which has an unclear name. The other input delegate callbacks are moving to the real AdapterDelegates 4 view-binding holder. This callback needs the same holder type so the pieces still fit together and compile.

Right now ListInputConfigure implements a one-argument function over `jb.AdapterDelegateViewHolder<*>`. Its invoke casts `holder.binding` to ComponentItemInputListBinding and sets a root click listener built with AdapterClickListener and the fixed argument 9. Its sibling callbacks, such as InputAdapterDelegateConfigure, ListInputUpdate and the default no-op objects, are being retyped to `com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder<*, *>`. InputAdapterDelegateConfigure's `onClick` and `configure` slots will accept only that type, so this class has to match. Otherwise it probably can't be passed in.

The fix is just the import plus the function supertype and the invoke parameter, with both type arguments star-projected. The body keeps working because `binding` exists on the new holder and `root` on the binding, and the click wiring and the argument 9 stay as they are. I'll keep the unchecked binding cast, since the star projection doesn't give the concrete binding type. MultilineInputDelegateInlined1 uses a one-argument form of the holder type and still needs a look. A test should check that invoking this with a real holder sets a root click listener without a cast failure.